The generated layout binding classes, including PartialSnapscrollHorizontalNopatternBinding, implement a ViewBinding interface imported from odd, inconsistent packages and never expose their root view. Callers can't get the inflated root from a binding. Bring them in line with the AndroidX ViewBinding contract so they can be used like standard bindings.

Today PartialSnapscrollHorizontalNopatternBinding stores rootView, a HorizontalSnapScrollView, and horizontalSnapScrollView, and it claims to implement ViewBinding. That ViewBinding is imported from a package named plain "binding". Sibling classes point at "s2", "viewbinding", or a LayoutBinding under "bindings". None of them offer getRoot. Code that wants to set a content view or add the binding's view to a parent can't do it through the interface. I'll switch the import to androidx.viewbinding.ViewBinding and implement getRoot with a covariant return of HorizontalSnapScrollView that returns rootView, so callers keep the concrete type.

Other binding classes need the same treatment. Some, like ViewFundInfoBinding, ViewSpinnerFilterItemBinding, ViewRenmelixProductCheckboxBinding and PartialPreloginBackgroundBinding, don't keep rootView yet, so they also need a private field that the constructor assigns. ViewButtonIconCardBinding should take ViewBindings from androidx too. A test should check that getRoot returns the exact root instance passed to the constructor, and that the project compiles against the AndroidX interface.